The view-binding classes for several screens (news detail, travel card, car list management, bus help and others) pass their arguments to ViewBindings.findChildViewById in the wrong order: the view id first, then the root view. The helper takes the root view first and the id second, so these classes do not line up with the helper and the screens that rely on them cannot bind their views. Every lookup in every affected binding should pass the root and id in the helper's order. Each view must still be found by the same id, and a missing view must still be reported exactly as it is today.

In XcNewsDetailLayoutBinding's bind method, a labelled block named missingId looks up each child in turn. It stores the resource id in the local id, calls ViewBindings.findChildViewById, casts the result to the expected type (LinearLayout, RecyclerView, TitleBar, RTextView, TextView, GradientTextView) and breaks out of the block if the result is null. Each call passes id first and rootView second. As far as I can tell from the helper's declaration, which I want to confirm before editing, it takes the root View first and the int id second. With an int where a View is expected, these calls cannot match the helper, and that is the whole fault.

The fix is to swap the two arguments at every call site and leave everything else alone. The other option would be an overload or wrapper that accepts (int, View). I don't want that: it adds a second entry point, hides the mismatch, and keeps call sites reading differently from the helper's own contract. A plain swap keeps each lookup a direct call. The id is still assigned immediately before each lookup, so after a break the variable still names the first missing view, and the error reporting that follows the block keeps behaving as it does now. The casts and null checks stay as they are.

The same pattern runs through other binding classes: XcTravelCardLayoutBinding, XcManageCarListLayoutBinding, XcActivityBusHelpLayoutBinding and probably more that I still need to search for. One case needs care: a plain View lookup that is then handed to another binding's bind, such as load_empty and emptyView, which go to XcLoadingEmptyLayoutBinding.bind. Only the lookup's argument order changes there. The wrapping call and the checks inside the nested bind are untouched. I'll grep the whole project for findChildViewById with an id-first argument, so that no binding is left in the old order.

A test should bind a fully populated layout, confirm each field is non-null and has the right type, and confirm each view's id matches the one it was looked up with. A second test should inflate a layout with one view removed and check that bind fails with a message naming that view's id. If two views are missing, the reported one should be the first in lookup order. That pins down that swapping the arguments didn't disturb which id is recorded before each break.